Our classes keep their subscriptions in a home-grown DisposableBag container. We want them to use RxJava's standard composite disposable type. That gives one familiar container for adding and disposing subscriptions across the codebase, instead of a custom wrapper that every reader has to learn separately.

VideoMarkerVisibilityController keeps a public `subscriptions` field typed as DisposableBag. Its constructor fills it with `new DisposableBag(0)`, and the meaning of that `0` argument is unclear. The same pattern recurs in PlayerViewModel, FrameController, PopupPresenter, CastButtonController and others. It also shows up in generic consumers such as EventDispatcher5 and CallbackConsumer2, which cast their `target` to DisposableBag and call `add` or `addItem` on it. I'm replacing the field type and construction with io.reactivex's CompositeDisposable and adding the import. I'm not wrapping CompositeDisposable inside DisposableBag, because that would keep the custom type around.

The cast sites have to change at the same time as the fields. Otherwise a dispatcher still casting to DisposableBag would throw ClassCastException when it receives a CompositeDisposable target. CallbackConsumer2 calls `addItem` with a BagItem, and CompositeDisposable probably has no such method, so that call needs a look. Any `dispose`/`clear` calls in this controller's lifecycle callbacks also need checking against CompositeDisposable's semantics: once disposed, later adds are disposed immediately. A test should subscribe, tear down the fragment, and assert the subscriptions end up disposed.